The service installment query that looks up an asset by its code returns too many rows. Any asset whose contract renter has rent type RT002 matches, whatever asset code is passed. The lookup should return only the requested asset, and only when its renter is of type RT002.

The query in ServiceInstallmentDAOImpl joins ASSET through CONTRACT_RENT_FORM and CONTRACT_FORM_RENTER to P_RENT_TYPE. The where clause reads P_RENT_TYPE.RENT_TYPE = 'RT002' OR ASSET.ASSET_CODE = ?. Because of the OR, the asset code parameter barely filters anything. Every asset with an RT002 renter comes back, and the requested asset comes back even if its renter has another type, or none, since P_RENT_TYPE is left joined. The comment above that line already flags this. What is wanted is both conditions at once, so the fix is to make the connective AND and drop the comment that describes the old behaviour.

With AND, the RT002 test on the left-joined P_RENT_TYPE drops rows that have no renter type, which is probably what is intended. The bound parameter count stays at one, so the caller's binding should not need to change. Whatever follows dSql still needs a look to confirm nothing appends an extra condition after the where clause. A test should check that a given asset code with an RT002 renter returns only that asset, that another asset with an RT002 renter is not returned, and that the code with a non-RT002 renter returns nothing.